The data-logging code paths in the FPD update manager spell out the full package path every time they compare the process mode or status against the DL command constants (setup, download, start, done). This makes the conditions long, hard to scan and easy to get wrong when editing. Please make these comparisons read cleanly, using the bare constant names, without changing behaviour. Setup and download must still be told apart, tool hand-off and end-of-session broadcasts must still fire as before, and error retries in setup mode must behave exactly as they do now.

Today, whenever the manager branches on the data-logging state, it writes the constant with its full qualifier, for example com.dallevan.decom.fp.FPD.DLCommands.DL_SETUP or ...STATUS_DONE. This happens in the enable path that chooses between setInitialSetupValues and setInitialValues, in issueDLCommandInBackground where STATUS_DONE together with DLTools.size() decides whether to send the next command, move to the next tool or end the session, in updateProgressDL where the mode picks the progress intent name, and in the error handling where STATUS_START allows a retry while numErrors is below MAX_ERROR.

I think the long form is there because the object these methods are called on is itself named DLCommands. So a plain DLCommands.DL_SETUP would probably resolve against that member rather than the type. The full qualifier avoids that ambiguity, but the cost is a lot of noise in conditions that matter.

I have two options. I could rename the member so the short class name works again. But that touches every call such as getProcessMode, getStatus, nextCommand and setProductCode, and perhaps other code that uses the member. The narrower option is to import the four constants statically (DL_DOWNLOAD, DL_SETUP, STATUS_DONE, STATUS_START) and use the bare names. Nothing else has to move, and each comparison stays with the same constant. Only how the constant is named changes, so behaviour should be identical. I'll take the static import.

The edge case I need to check is shadowing. A static import is hidden by any field, or inherited constant, with the same simple name in this class or its supertypes. The class implements OTAObserver, and OTA-side code may have similarly named status constants. So I still need to confirm that neither FPDUpdateManager nor OTAObserver declares DL_SETUP, DL_DOWNLOAD, STATUS_DONE or STATUS_START. If one did, the code would compile and quietly compare against the wrong value. I also need the constants to be accessible as static members at that path, whether DLCommands is a top-level class in package com.dallevan.decom.fp.FPD or a nested type. A quick look at the declaration will settle that.

The import lines must also not clash with any existing single-type import of a DLCommands class. Static-member imports live in a separate namespace, so I expect no conflict, and the compiler will tell me otherwise. No other file needs to change. Every occurrence in this class should switch over, so that no condition is left in the long form.

Since this is meant as a behaviour-preserving cleanup, tests should pin the routing the constants drive. In setup mode, the initial setup values should be applied, progress should go out as "SIKToolDLProgress", and the last tool should end with "SIKToolDLSetupEnded". In download mode, progress should go out as "SIKToolDLProgressDownload" and the session should end with "SIKToolDLDownloadEnded". With STATUS_DONE and more than one tool left, the manager should disconnect and announce the next tool. In setup mode, a status of STATUS_START should re-issue the command until numErrors reaches MAX_ERROR, after which an error intent with dlMode 0 is sent. If these pass both before and after the switch, the refactor is confirmed neutral.